On the Earn Points screen, a user who watches one rewarded video and closes it cannot watch another. The button stays disabled until they leave and come back. The hex digest built from an MD5 hash also comes out wrong for some values. Leaving the screen should not leave a countdown timer running after the activity is gone.

When the rewarded video closes, onRewardedVideoAdClosed disables mTextViewWatchVideoAds and does nothing more. No new ad is requested, so the button never comes back on while the user stays on the screen. I'll call loadVideoAd() from that callback. The button stays disabled until the next ad finishes loading, which presumably turns it back on. The hash-to-hex loop has its own bug. Integer.toHexString drops the leading zero for any byte under 0x10, which gives a string that is too short and that won't match what the server computes. Formatting each byte with "%02x" fixes it.

onDestroy currently releases only the rewarded ad. If mCountDownTimer is running, it keeps firing into a dead activity. I'll cancel it there, with a null check because the timer may never have been started. The fragment version of this screen needs the same reload-on-close and hex fixes. A test should close one video, wait for the button to enable again, watch a second video, and expect the reward to count twice.